Several storage and keyboard helpers crash on ordinary conditions. Hiding the keyboard when no view has focus throws instead of doing nothing. On recent Android the folder above the external storage often cannot be listed, and storage detection then fails instead of offering the storage itself as a root. The write test can also leave its file handle open if writing fails.

hideKeyboard calls activity.getCurrentFocus().getWindowToken() directly, so it throws a NullPointerException whenever nothing holds focus. With no focused view there is no keyboard to hide, so I only call hideSoftInputFromWindow when getCurrentFocus() is non-null. A try/catch would also work, but it would hide the intent. In the write test, the FileWriter is only closed after append and flush succeed. If either throws an IOException, the outer catch prints it and the writer stays open. I put close() in a finally around the append and flush so it always runs.

The bigger problem is the root scan. listFiles() on the mount parent returns null when that directory is not readable, which is common on recent Android, and the for-each loop then throws. In that case the storage's own absolute path is the only root I can trust, so I add firstStorage.getAbsolutePath() and swap in an empty array so the existing loop simply does nothing. The test should point the external storage directory at a folder whose parent cannot be listed, and check that the chosen storage value is that folder's path.